The admin log options form still calls the checkbox methods setCaption and setListener. Other forms are moving to the widget toolkit's revised API, in which checkbox text is set with setLabel and change notifications come through setCheckedChangeListener. Once the older names are gone, this form stops compiling. It needs to follow the revised API so that its three checkboxes keep their translated captions, still notify the form when toggled, and start unchecked and disabled as they do today.

The form builds three checkboxes: CHK_LOG_SESSIONS_TO_DB, CHK_LOG_SESSIONS_TO_STDOUT and CHK_LOG_CRASH_REPORTS. Each gets a name, a caption translated from an FRM_ADMIN_LOG_OPTIONS key, an unchecked state, and the form itself as listener. Each is then disabled and added to the content container. The surrounding comment suggests they stay disabled until some data arrives. The toolkit is renaming its widget methods, and the login form's remember checkbox now uses setLabel. For checkboxes specifically, I'm taking the listener method to be setCheckedChangeListener. Buttons elsewhere move to setPaintHandler, so the rename is not uniform across widget types, and I should not copy another widget's new name onto Checkbox.

The fix is a straight rename at each call site, with no change in behaviour. I could wrap the three near-identical blocks in a helper. I won't, because that would mix a refactor into an API migration and make the rename harder to check. The names, the translation keys, setChecked(false), setEnabled(false) and the order of addComponent all stay as they are.

I still need to confirm two things. First, that setCheckedChangeListener accepts this form's type. The class implements RefreshListener, and it may need a different listener interface, or a renamed callback method, for the toggle notifications. Second, I should search the rest of the form for any other use of the old Checkbox methods, such as code that later enables the boxes or reads their state. A test should build the form and check three things: each checkbox carries its translated label, it starts unchecked and disabled, and toggling it after it is enabled reaches the form's handler.